DivisionButton still reads and watches the recording song division through the session-level `AppSettings.Session.recordingSongDivision()` accessor. The rest of the recording UI now goes through the shared division state on `AppSettings.accessors`. The button should follow that same state, so its icon never disagrees with what other screens select.

Right now `setup()` reads the division once with `AppSettings.Session.recordingSongDivision().get()` and chooses the icon from it, for example the black divide icon for `RecordingSongDivision.ALL`. `onAttachedToWindow` subscribes through the same session accessor and keeps the returned callback in `unsubscribe` so detach can end updates. Other parts of the app are moving to `AppSettings.accessors.songDivisionState`. JSInterface and SongPartSelection write through its `setDivision`, and LyricsGroupDivisionRemainder reads `.value`. `Session` on `AppSettings` now seems to hold only `deviceName`, so the old accessor is probably gone. If the button stays on it, it could show a division that no longer matches.

I'll keep the structure as it is and only swap the source. The one-time read becomes `songDivisionState.value`, and the subscription becomes `songDivisionState.subscribe`. That keeps the read-once-then-subscribe pattern. I'm assuming `subscribe` still returns an unsubscribe callback, which I need to check. A test should set a division through `setDivision` while the button is attached and confirm the icon updates. After detach it should stop updating, and a fresh button should reflect the current value.